The navigation action that picks a route by index works, but its names mislead anyone reading it. The options object passed when opening the main screen after sign-in is a class named as if it handled API errors, when it only sets navigation options for that jump. Inside the action, a variable that holds a route string is called "options", the nav controller is called "_rLog", and the tab options builder is "_b". Please give these names that say what they are, so the routing table can be read and renumbered safely. Nothing about where any index navigates may change.

RouteNavigator's invoke switches on routeIndex and performs one navigation per case. Most cases copy navigator into a local and call navigate with a fixed route string or call popBackStack. Cases 2 and 4 both go to "main", passing a handler built with 17 and 16. Cases 7 to 9 build a NavOptionsBuilder with variants 2, 3 and 1, run it through navOptions, and open "activity", "account" and "wallet". The default opens "map_picker". The logic is fine. The names are the problem.

The class passed in cases 2 and 4 is called ApiErrorHandler. Its doc comment describes navigation behaviour: with kind 16 the welcome, login and register screens leave the back stack, so back does not return to them. It takes an Int kind, is a function from Any? to Unit, and is handed to navigate as the options block. Nothing about it involves API errors. The locals are just as unclear. "options" holds a route string. "_rLog" holds the NavController. "_b" holds the options builder used for the tab destinations. A reader hunting for error handling, or trying to tell route from options, is sent the wrong way.

I will rename the class to SignedInNavOptions, since both uses go to "main" after signing in, and keep it in the app.api package. That way the only change here is the import line. Moving it into the navigation package would arguably suit it better, but that changes every import and widens the work beyond a rename. I also considered splitting the Int kind into two named objects for 16 and 17, but that changes construction and behaviour, so it belongs in a separate change. In invoke, the locals become route, controller and tabOptions. I am leaving the structure as it is, including the repeated copy of navigator into a local and the assignment inside the NavOptionsBuilder constructor argument in cases 7 to 9. Tidying those is tempting, but it would mix behaviour-adjacent edits into a pure rename.

There are details to preserve. In cases 7 to 9, controller is assigned inside the constructor argument and then used as the receiver, and that ordering has to stay. The values 17 and 16 must stay attached to cases 2 and 4 respectively. Cases 10, 23 and 28 must all still open "ride_confirm", as the comment warns. Case 15 still sets route to "support" before navigating. Every route string and every popBackStack case stays exactly as it is. The comments mention handler 17 versus 16 and NavOptionsBuilder variants, and they remain accurate after the rename.

Other code probably constructs or refers to ApiErrorHandler too, such as other screens navigating to main, or tests. Those references all need updating, and I still need to search the project to find them. The class's own file moves along with the rename, and the KDoc there stays valid. Any code that really does handle API errors should not be swept into this rename by a careless find-and-replace.

A test should pin each routeIndex to its result against a mocked NavController. It should check the route passed to navigate, or that popBackStack was called, for every index including the default. For indices 2 and 4 it should check that the options object is a SignedInNavOptions whose kind is 17 and 16 respectively. For 7 to 9 it should check that "activity", "account" and "wallet" each receive options. That way a rename or a later renumbering cannot quietly shift a destination.